Across the app, the HTTP callbacks close the loading dialog by calling `DialogManager.getInstance().dismissLoading()`. This happens in the view models, fragments and item views on success, failure and end. The team wants every one of these callbacks to use `DialogManager.getInstance().dismiss()` instead. After that, the whole codebase closes the dialog through one consistent entry point on DialogManager. Without this, the request listeners stay tied to the older call.

In FileViewModel, each request listener calls `DialogManager.getInstance().dismissLoading()` in three places: onHttpSuccess, onHttpFail and onHttpEnd. The same three-way pattern is repeated in many other listeners, including SetPayPassInputPassFragment, GenealogicalKnowledgeIndexFragment, AppDownLoadShareFragment, PerfectInfoFragment, GenMemberAdapterItemView, IdVerificationFragment and PersionDetailFragment. The need is to move all of these onto `dismiss()` on the same singleton. I'm treating that as a straight replacement and leaving the surrounding logic alone. That logic is the non-200 check that calls onFailure or onFail, and the toast handling for a null exception, MyException and IOException.

The code hints at a cleaner option: a shared base listener that dismisses once in onHttpEnd. That would also remove the double dismissal that the existing comment warns about. I'm not doing that here, because it would change callback structure across many files. So onHttpEnd still runs on top of onHttpSuccess or onHttpFail, and `dismiss()` can be called twice for one request. Before relying on that, I need to check that `dismiss()` is harmless when no dialog is showing or when it is called a second time. I also need to check that it closes the same dialog `dismissLoading()` did. If `dismiss()` closes more than the loading dialog, that is a change in behaviour.

Because callers are spread widely, I'll search the project for any remaining `dismissLoading` calls. A test should confirm three things: the loading dialog closes after success, after a non-200 response and after a failure; a double dismiss does not crash; and the onFailure and toast paths behave as they did before.